The two IOException handlers in FileResourceCache still treat the builder from ProcessingException.wrapRequest as an ExceptionBuilder and attach the IOException through a `cause` field. The rest of the codebase is moving to a different builder type that carries the underlying exception in a differently named field, so these sites are out of step. Bring them in line so the file keeps compiling and the original IOException stays attached when cache reads or temp-file writes fail.

In FileResourceCache, reading a cached entry and copying a stream into a temp file each catch IOException. Each handler gets a builder from ProcessingException.wrapRequest(576685, …) and casts it to ExceptionBuilder. It then calls dispatch to add a described message with the key or temp file as an argument and assigns the exception to `described.cause`. Finally it throws the ProcessingException produced by another dispatch. Other call sites, such as InstallerChecker, ResourceStringProvider3 and CipherSessionHandler, now cast the same wrapRequest result to MessageLogger and set `throwable` (and `tag` where a message was assigned). This file still uses the old type and the old field, so it has to follow.

The fix is a narrow substitution. I change the casts on both the builder and the described result to MessageLogger and assign the IOException to `throwable` instead of `cause`. The dispatch opcodes, the message arguments and the thrown type stay as they are. I won't wrap the code in a helper, because every other site uses this same inline pattern. Any other file still referring to ExceptionBuilder or `.cause` probably needs the same update. A test should force an IOException in each path and check that the thrown ProcessingException has that IOException as its cause.